In the Sicepat surat jalan request handling, the error-logging paths copy responseMessage into a throwaway local called log just to interpolate it into the Log.e message. This adds noise. The same messages should be logged with that redundant alias gone.

In this file there are two error paths, the unsuccessful-response branch and the HttpException catch. In each, the code records a fixed Throwable to FirebaseCrashlytics, then assigns responseMessage to a local val log and logs "else unsuccess ${log}" or "catch HttpException ${log}" under the "mytag" tag. The local does nothing but rename the value. It adds a line and, in each branch, a second name for the same string. The same pattern of single-use aliases appears elsewhere in the project and is being cleaned up too: baseUrl in the Retrofit builder, args in the Sicepat sender and recipient fragments, and json in the bus payment fragment.

I will interpolate responseMessage directly in both Log.e calls and delete the aliases. The logged text, the Crashlytics calls and the emitted OnError stay as they are. The user still sees the fixed message, and the server's error text still goes only to Crashlytics and the log. This is a pure refactor with no behavior to pin, so compiling plus the existing tests is enough. I probably need to check that nothing else in those blocks reads log.